The download listeners, including the small logging one, extend an unclear base class and override callbacks named with single letters. Nobody can tell which hook means completed, error, paused, progress, warn or pending without tracing into that class. The listeners should instead be written against the file downloader library's public listener and task types, using its named callbacks. The point is that the download code becomes readable and safe to maintain. The logging listener must keep its current behaviour: the same log lines, the same state updates, and the same install handling on completion.

Right now DownloadLogger extends h_2 and takes a_2 tasks. It overrides b, d, f, h and k, plus three empty hooks n, o and m that take long sizes. The log text shows what each one does. b logs "completed", sets task.state to 1 and branches on installType == 2. d prints the throwable if it is non-null. f logs paused. h sets state to 1 and logs progress. k logs warn. Nothing in the class says which letter is which callback, so a reader has to go by the log strings. These short names are also the blocker for moving to the library's real API.

I want to rewrite the class on top of FileDownloadListener and BaseDownloadTask with the matching named methods. b becomes completed, d becomes error, f becomes paused, h becomes progress and k becomes warn. The bodies stay as they are. The three empty long-typed hooks go away. What remains is an empty pending with int sizes, which the other listeners in the package also override, so it is probably required by the base. I could keep a thin adapter over the old base instead, but the sibling classes are moving to the library types at the same time. One base for every listener is simpler, and @Override will catch any name or signature I get wrong.

This only works if the rest of the download package moves together. DownloadManager and DownloadManager2 need to build tasks through FileDownloader.getImpl() and use named calls such as getStatus. ResDownloadListener needs the named callbacks too, including connected and retry. I still need to check whether anything else uses the a_2 or l types. A test should check that completed leaves state at 1 and still honours installType 2. It should also check that progress sets state to 1, and that error with a null throwable does not throw.